The recovery-bundle encryption helper takes its metadata argument as an opaque type, `jv`. That name says nothing about what callers should pass, so the method is hard to read and easy to misuse. Callers and maintainers should be able to see from the signature that this is the recovery bundle's metadata.

Right now `encryptRecoveryBundle` in ComposeUiHelpers takes a `z25` bundle, the recovery code bytes, an `e12` device key and a `jv` metadata object. It seals the bundle in two layers that share one AAD: first AES-GCM under a 32-byte key from `dy4.r`, then a wrap with the device key. The metadata presumably feeds that AAD, which makes its type the one parameter where clarity matters most, and `jv` is unclear. I am renaming the class to `RecoveryBundleMetadata` and changing this signature to match. The method body and its checked exceptions stay as they are, so encryption output should not change.

The rename has to reach every reference to `jv`: the class declaration, whatever builds the metadata, and the other callers of `encryptRecoveryBundle`. Those still need a look. Other unclear names are being tidied in the same pass, for example `q9` becoming `SuspendActionCoroutine` in ComposeScreenContent. Because this is a pure rename, a test should confirm that encrypting a fixed bundle with fixed metadata still round-trips and gives the same AAD-bound result as before.